CircleMedalHomeVM registers its Rx subscriptions through an unclear `c` method on its disposables container instead of the standard add. Each fetch should register its subscription in the usual, readable way so it is tracked and released when the ViewModel is cleared.

In CircleMedalHomeVM, fetchGroupData, fetchMedalData and one earlier fetch method each subscribe to a stream with a success handler and an empty error handler. They then pass the resulting disposable to `disposables.c(...)`. The name `c` is unclear. Anyone reading the code has to guess whether it adds the subscription to the container, and whether onCleared will actually release it. I want all three call sites to use `add`, which is the normal way to register a subscription on a composite container and says plainly what happens.

The change is one line per method, and nothing else inside these methods needs to move. I still need to check what `disposables` is declared as and whether any other files call `c`, since only this file changes. onCleared should then dispose everything that was added. A test should confirm that each fetch's subscription is tracked and is disposed once onCleared runs.